The static reference to the intercepts dialog (used for the access-code authentication prompt and the EULA prompt) keeps pointing at a dialog after it has been dismissed. That holds onto a dead dialog and its Context, and later code may treat a closed dialog as still current. Once a dialog is dismissed, the reference should be cleared.

Right now `interceptsDialog` is a static `CustomAlertDialog` shared across instances. The comment above it says it holds the dialog that was last shown, even one from another instance. Both the authentication prompt and the EULA prompt assign a fresh `CustomAlertDialog(mContext)` to it. Nothing resets the field when the user closes the dialog, so it keeps referencing a dismissed window and, through it, an Activity context. I plan one shared static dismiss listener and attach it right after each construction. It nulls the field only if the dismissed dialog is the one the field currently holds.

That identity check matters. When a new dialog replaces an old one, the code before the construction probably dismisses the previous dialog. Its dismiss callback can arrive after the field already points at the replacement, and an unconditional null would drop the live dialog. A single static listener also avoids capturing the instance. Tests should cover three things: dismissing either dialog clears the field; showing a second dialog while the first is being dismissed leaves the field on the second; and the existing check before each construction still behaves the same.